The plain web page screen (webView) still shows the shopping-cart badge and icon, even though that page has no cart. Tapping it leads into cart flows that make no sense there. The cart should be hidden on this page. The tests should prove that the cart area is hidden, that the cart badge still shows on the shop page, and that every visible button on the plain page still does something.

Right now webView inflates a layout that contains the cart view, and nothing hides it. So the cart icon and the messagecount badge show up next to the pull-to-refresh web content. The other cart-aware pages need that view, so the layout itself should stay as it is. The simplest fix is to set cartview to GONE in webView's setup, right after the loadingview lookup. Using GONE instead of INVISIBLE lets the bar reclaim the space. Removing the view from a shared layout would break the shop page.

In the test, after the page finishes from setCartData, I will assert that messagecount is not shown on the plain page. Because its parent is GONE, isShown is the right check. In the webViewp test I will assert the reverse, that the badge is shown, so the hide doesn't leak into the shop page. I also want a guard against leftover dead controls. A recursive helper will walk the decor view, click each visible Button or ImageButton, and require that each click either starts a next activity or finishes the page. Hidden ones are skipped, so the cart button is excluded. Since the first page has already finished from setCartData, a fresh webView is needed, and I will assert it is finishing at the end.